Tapping a label in LabelView before it has ever been dragged collapses it, because the touch handler lays it out with bounds that are still all zero. Sizing against a parent that has not been measured yet also misplaces the label. A tap on an untouched label should leave it where it is, and an unmeasured parent should not shift or clamp anything.

Right now the touch-up branch in onTouch always calls v.layout(moveL, movet, mover, moveb) and postInvalidate. The comment already admits that a pure tap reuses the previous values, and those are zero before any move, so the first tap shrinks the view to a zero-sized rect at the origin. I will guard the re-layout so it only runs when mover and moveb are nonzero. Those are the right and bottom edges, and they can't legitimately be zero for a visible label. Resetting the fields or tracking a separate "has moved" flag would also work, but the zero check is local and matches the existing comment.

The width recalculation has a related problem. When pr is still 0 because the parent isn't laid out, mover > pr is true, and moveL is shifted left by all of mover while mover is pinned to 0. Requiring pr > 0 first skips the overflow correction until a real edge exists. Tests should check two things: a tap with no prior move keeps the view's bounds, and resizing with pr at 0 leaves moveL unchanged.